The app's view model answers to several names for the same thing: duplicate fields for storage, DAO, navigation stack and flows, plus alias methods for closing pages, showing messages and starting background work. Callers mix these names, which makes the code harder to follow. Each thing should have one name, and every caller should use it.

This action handles a picked URI. Both of its branches build a `UriImporter` and hand it to `appViewModel.launch`. The only difference between them is the boolean that says whether the import replaces everything. Elsewhere, `launch` and `runAction` are probably thin aliases of the task-launching method, in the same way that `close` just calls `removeLastPage` and `showMessage` just calls `showError`. I am dropping those aliases from `AppViewModel`, along with the duplicate fields such as `fileStore`, `storage`, `dao` and `navigationEvents`. Once they are gone, this call has to go through the single launcher, `launchTask`.

I would rather remove the aliases than keep them as deprecated wrappers. Keeping them lets callers drift apart again. The switch only preserves behaviour if `launch` really delegates unchanged to `launchTask`, so I still need to confirm that. Other callers need the same edit: the backup copy, the delete, undo and record actions, the PDF attachment copy and the page-closing actions. After the rename, compiling the project shows whether any alias reference is left. A test should check that each branch still starts an importer with the correct replace flag: true in the first case and false in case 0.